The interstitial ad activity and the ad helper classes around it use bare magic numbers. Layout and view IDs are raw hex values, visibility states are 0, 4 and 8, the back key is 4, and an intent flag is a hex literal. Comments are the only thing explaining these values. That makes the code hard to read and easy to break. The code should use the named Android and resource constants, and its behaviour should not change.

Right now onCreate in AdMobInterstitialActivity calls setContentView(0x7f030000) and looks up the progress bar with findViewById(0x7f080003). It sets visibility with the literal 0, onReceiveAd hides the bar with 4, and onKeyDown tests i == 4 for the back key. Comments explain each number except the two resource IDs. Hardcoded resource IDs are fragile: if the resource table is ever regenerated, these values can point at the wrong layout or view without any error. The literal-to-constant swaps are pure readability fixes, because View.VISIBLE, View.INVISIBLE and KeyEvent.KEYCODE_BACK are exactly 0, 4 and 4. I will use R.layout.admob_interstitial and R.id.admob_progress. Before relying on them, I still need to check that those resource names exist and resolve to the IDs the code used before. Otherwise the screen would inflate something else.

I'll import android.view.View and trim the comments that only decoded numbers, while keeping the ones that explain intent. One is that the bar stays up until onReceiveAd. Another is that INVISIBLE keeps the bar's space. A third is that showing is posted to a Handler. The same cleanup applies to the sibling runnables and to AdWebViewClient: VISIBLE, GONE, Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.ACTION_VIEW. Nothing should change behaviour. A test should check that the activity inflates with a visible progress bar, that the bar becomes INVISIBLE rather than GONE after onReceiveAd, and that the back key still finishes the activity.